The settings screen's click handler reads static fields on SettingsActivity and WebViewActivity whose names are unclear, so the code is hard to read. Those reads should use clearly named fields. Both buttons must still open the same document pages.

Today both branches of the switch in SettingsClickListener read a static int, oddly named $r8$clinit, from SettingsActivity and WebViewActivity into locals that are never used. They then null-check settingsActivity and call ActivityNavigator.navigate with 2 in case 0 and 1 in the default case. The field name says nothing about what it holds, and SplashAnimationListener does the same with StartActivity. I will point the reads at named constants: SettingsActivity.DEFAULT_CODE and WebViewActivity.DEFAULT_TYPE. Those activities, and StartActivity for the splash listener, need to declare them, so I will check each one.

I could drop the unused reads altogether. Touching a static field probably forces the class to initialise, though, so swapping the name keeps that side effect and leaves the navigation calls alone. A Robolectric test should pin down the visible behaviour. Clicking aboutSection should start WebViewActivity with intent_type 2, and clicking logoutSection should start it with intent_type 1.